Robolectric UI tests each choose their own wait when expecting the next activity: 3000, 5000 or 8000 ms, picked by hand per call site. The guesses are inconsistent and fragile. Waiting for the next screen should use a single shared default. Tests that expect no new activity should keep stating their explicit window.

In this contextual help test, the first wait for ContextualHelpActivity passes 5000 to Host.next and the reopen after clicking menu_action_help passes 3000. The same screen gets two different budgets with no real reason. Across the suite these numbers are guesses: too short and the test flakes, too long and a failure takes longer to report. The better approach is for the no-argument Host.next to carry a default deadline that is generous enough for every positive wait. That default probably needs to be added or checked in Host.

The negative waits, such as Host.next(500) or Host.next(1000) asserting that no activity appears, must keep their explicit short windows. There the number is the assertion itself. The same cleanup applies to fixed Host.run sleeps in other tests, which become Host.until conditions. In this file, the calls to frames and Host.back stay as they are. The test should still pin down that help opens once, then reopens from the menu with the right class.